The lazy-content class for the help desk numbers takes its LazyListScope receiver under a parameter named `LazyColumn`. That name reads as the LazyColumn composable or a type, which misleads anyone reading or maintaining the code. Rename it to something that plainly says it is the list scope. Rendering and item order must stay exactly the same.

Today `invoke` receives a LazyListScope under the parameter name `LazyColumn`. It uses it four ways: an `item` for the header built from `HelpDeskNumberItem`, an `items` call over the contacts with `key = null`, an `item` for the spacer, and an `item` for `HelpDeskOkButtonItem`. Capitalised like a class and sharing the name of the composable, the parameter makes each `LazyColumn.item` call look like a call on the composable itself. That hides the fact that the calls go to the scope passed in. I rename it to `scope`, the usual term for a LazyListScope receiver. I don't turn `invoke` into an extension receiver, because that would change the overridden signature.

Only the parameter name and its four uses change. The null-or-empty check on `items`, the positional keys, the item order and the arguments passed stay as they are. Renaming an overriding parameter is probably harmless. Kotlin may warn about differing names if a caller passes it by name, so call sites are worth a quick look. A test only needs to confirm that the header, the contact rows, the spacer and the OK-button entry still appear in that order.